The logged-out test for the Mine tab is too forgiving to catch real regressions. Tapping My Articles, My Collection or the header message icon while logged out may open nothing at all and the test still passes, and it never checks where the user would land after logging in. The test should require that each of these rows opens the login screen, and that the login screen is told which page to return to. It should also stop depending on a fixed one-second wait.

Today the test clicks each of the three member rows in turn. It then idles until one second of wall-clock time has passed, reads nextScreenIntent(), and asserts that the started intent is either null or targets a class whose name ends in "BizLoginActivity". Because null is accepted, a broken login gate that silently does nothing passes. The fixed wait is also guesswork, since the comment says the login check runs off the main thread.

I want each click to produce a real BizLoginActivity, so I'll use the existing next(...) helper with the class imported, instead of inspecting a raw intent. That makes the assertion strict and lets the helper do the waiting. I'll also check the LOGIN_JUMP_PATH_KEY extra on the login activity's intent. The expected values are "/mine/myarticles/path", "/mine/collect/path" and "/msg/root/path", each paired by index with its row. That pins down that each row hands the login screen the destination it should go to after sign-in, and that the paths aren't swapped. The extra is read with getSerializableExtra, which works when the app stores it as a String, and the comparison passes only for a String, since String.equals matches no other type. I'm assuming the app sets exactly these values, and I should confirm that against the code that launches the login screen.

The test name changes from "open nothing" to "ask to log in" to match. The placeholder header checks for nick, money and level stay as they are. One edge case needs a look: after each login screen opens, the next click has to land back on the Mine tab. I should check whether next(...) or the test setup finishes or leaves that screen, or whether clicks still reach the tab behind it.